Tapping "report book" in the book's more-features popup crashes the app when the book id is not a plain integer, for example when it is empty or alphanumeric. The report action should fail quietly and the popup should still dismiss normally.

In the tvBookReport branch, for a logged-in user, the click handler builds a GeneralReportDialog and calls setReportParams with Integer.parseInt(mBookId). If mBookId is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes and dismiss() is never reached. The report endpoint seems to need an int id, so the dialog cannot be built from a bad id in any useful form.

I will wrap the dialog construction and show in a try block that catches only NumberFormatException, with a comment explaining that no numeric id means there is nothing to report. A broader catch would hide real failures inside the dialog. Because dismiss() stays after the user check and outside the try, the popup still closes in every case. A null mBookId also throws NumberFormatException from parseInt, so this one catch covers it. A test should tap report with ids such as "abc" and "" and confirm there is no crash and the popup dismisses. It should also confirm that a numeric id still opens the dialog.